When text is rendered to a bitmap with a shadow, the letter spacing widens from 0.1 to 0.2 after the text bounds have already been measured. The bitmap is therefore too narrow, and the right side of the text gets clipped. Text with no measurable height can also make bitmap creation fail. The bitmap should fit the text as it is actually drawn and should never have a zero height.

The method measures `txEntry` into `tbound` with `getTextBounds` while the letter spacing is still 0.1. Only afterwards, in the shadow branch, does it set `textPaint` (and `gPaint` when present) to 0.2 spacing. `tbound.width()` still reflects the narrower spacing, so the bitmap built from `tbound.width() + addwidth` is undersized for the shadowed text. The fixed `addwidth` padding was apparently compensating for this. It pads by a constant and cannot track string length.

I'll measure again inside the shadow branch, right after spacing is widened, so `tbound` matches the paint that does the drawing. I prefer that to enlarging the padding. I'll also update the comment about measurement order to match. Separately, an empty or whitespace-only string can produce a zero `tbound.height()`, and `Bitmap.createBitmap` rejects zero dimensions. So I'll clamp the height to at least 1. Width already gets `addwidth` added, so it stays positive as long as `addwidth` does. A test should check that the shadowed bitmap width equals the 0.2-spacing bounds plus padding, and that an empty-height string still yields a bitmap.